MainActivity no longer builds. It creates the activity recognition client by calling its constructor directly, which the location library probably no longer permits. It also writes the exit timestamp through a settings call that no longer matches the reshaped settings manager API. It should compile again, with activity recognition still starting and the exit time still recorded on every stop.

Activity recognition is set up in MainActivity with ActivityRecognitionClient(this), inside a try/catch. If construction throws, the client stays null and the next call tries again. The location API probably offers the client only through the ActivityRecognition.getClient factory now. I switch to that factory and keep the try/catch and the null fallback exactly as they are, so the retry behaviour does not change. I considered dropping the guard because the factory is less likely to throw. I keep it, because the comment above it promises a retry and removing it would change behaviour for no gain.

The settings manager API is being reshaped across the project. Many read-only properties become functions, such as isOnlineModeAllowed() and getTruckRoutePlanningSettings(). Going the other way, exitAppTimestamp is probably now a mutable property, so onStop assigns it directly instead of calling setExitAppTimestamp. I need to check that the interface really declares it as a var. Other callers of the old names need the same update. A test should pin down that every onStop, including one caused by recreation, still writes the current time. It should also check that a failure to build the client leaves it null without crashing.